The constructors of DieselExhaustFluidSensorData name their boolean argument in inconsistent and misleading ways: hide_scan_request in some places and boolAutoStarted in the copy constructor, even though it is the same value passed to the superclass. We want one clear name, consistent with the sibling OBD command classes, so callers know what the flag means.

Right now every constructor of DieselExhaustFluidSensorData forwards a single boolean unchanged to the PercentageObdCommand constructor. The no-argument constructor passes true. The one- and three-argument forms call it hide_scan_request. The copy constructor calls the same slot boolAutoStarted. Two names for one value is confusing. I'm renaming it to supported to match how the sibling command classes are being aligned, such as EGRCommand, EquivalentRatioCommand and ABSDisableSwitchState.

This is a rename only. The command string stays "01"/"02" plus " 9B" plus positionData, and the value still reaches super untouched. The unused isMultiPidCommand parameter on the copy constructor stays as is. I'm not changing it here, because that would alter the signature for callers. Since Java parameter names aren't part of the API, no callers need updating. The superclass parameter naming probably deserves a look for consistency. A test only needs to confirm the built command string and the forwarded flag are unchanged.